The download helper in StringUtils reports success or failure on the background thread that fetched the file. Callers that update views from onSuccess or onError then touch the UI off the main thread, which can crash the app. The callbacks should arrive on the main thread.

Right now `download` starts a new Thread. It creates the target's parent directories if they are missing, calls `fetchTo(url, target)`, and then calls `callback.onSuccess(Boolean.TRUE)` or `callback.onError(e)` directly on that worker thread. Any ApiCallback that shows a toast or updates a view will hit the wrong thread. The fix belongs in the helper, not in every caller. I post both outcomes through a `Handler` on `Looper.getMainLooper()`, so the network and file work stays off the main thread and only the notification moves.

The exception `e` is effectively final, so the lambda can capture it. I also update the method's doc comment to state the new threading contract. Other helpers in this file that also spawn threads probably deserve the same check, but I leave them as they are for now. A test should run `download` under a Robolectric or instrumented looper. It should assert that onSuccess runs on the main thread after a good fetch and that onError runs there with the thrown exception after a failure.